When logging in to the chat server fails, the app refreshes the chat token and tries again. If the retry also fails, it refreshes and retries again, and this repeats without end, flooding the server and the log. It should retry only once per failure and then stop until the next real login attempt. The avatar and nickname caches can be written from several threads at once, so they need to hold up under that. Opening the "msgSet" preferences uses a deprecated mode that newer Android versions reject, and that should stop. The network check in the connection listener should use the application context.

On a failed login, `HKEMCallBack.onError` checks `status == EMCALLBACK_STATUS_LOGIN`, logs the failure and calls `userRequester.setEaseMobToken`. The success handler of that request probably logs in again with the same callback. If that second login fails too, `onError` runs again with the same status and starts another refresh. Nothing stops the cycle, so a wrong token or an account problem that a refresh cannot fix turns into a loop of refresh requests. I want one refresh-and-retry per failure, then a stop.

I'll keep a `tokenRefreshed` flag on the callback object. That is simpler than a counter passed through the listener or a new callback for each retry. On the first login error I set the flag and refresh. If the retried login fails again, I see the flag, clear it and return, so the next genuine login starts fresh. I also clear it in `onSuccess` when `status == 1`, and in `onSetEaseMobTokenFail`, because a failed refresh never produces a retry and a stuck flag would block the next legitimate attempt. The SDK delivers these callbacks on its own threads, not the main thread, so I'll make the flag volatile. Setting the flag before calling `setEaseMobToken` matters, so that a very fast retry failure already sees it.

`chatWithAvatars` and `chatWithNicknames` are plain `HashMap`s. The constructor seeds them, `onSuccess` writes them again, and other code probably reads them from UI or SDK threads. I'll wrap both in `Collections.synchronizedMap`. Single gets and puts are then consistent. Any code that iterates over these maps still needs to synchronize on the map itself, and I need to check the callers for that. A `ConcurrentHashMap` would also work, but it rejects null values, and `getPicPath()` or `getPersonName()` may well be null before login.

`MODE_WORLD_READABLE` is deprecated, and recent Android releases throw when it is used, so I'll switch to `MODE_PRIVATE`. The comment says a settings provider reads "sound" and "vibrate" from this file. I need to confirm that provider runs in the app's own process and opens the same file, because private mode would cut off a reader in any other process. In the connection listener, `NetUtils.hasNetwork(context)` should use `applicationContext`. That way the listener, which lives as long as the SDK does, depends on nothing shorter-lived.

Tests should cover several login cases. Two consecutive login errors must trigger exactly one `setEaseMobToken` call. A failed refresh must clear the flag, so that a later login error refreshes again. A successful login after a retry must leave the flag clear. Logout errors must still trigger no refresh at all. I'd also check that writing to the name and avatar maps from several threads at once neither throws nor loses entries.